On the single-image-to-GIF screen, tapping a canvas ratio in the ratio list does not move the highlight. The first ratio stays highlighted, so the user cannot see which ratio they picked. When a ratio is tapped, the highlight should leave the previously selected item and appear on the tapped one, so the list always shows the current choice.

In CanvasRatioAdapter, the click listener on each holder's container only calls onRatioClick with the position captured at bind time. The adapter has a selectedPosition that decides which item gets a background, but a tap never updates it, and no rebind is requested. The tapped row and the old row keep the background they were given at bind time. I'll keep reporting through onRatioClick so callers behave as before. Before that call, the listener records the old selectedPosition, sets the new one, and calls notifyItemChanged on both positions. Rebinding only those two rows is cheaper than notifyDataSetChanged and avoids a full rebind. If the same row is tapped twice, both notifications hit one row, which is harmless. The captured-position behaviour stays as the comment describes.

The test goes in SingleImageToGIFActivityTest. It selects the canvas-ratio tab (index 4), finds the single CanvasRatioFragment, and lays out its RecyclerView. It then taps position 1 and idles the looper. After a relayout it asserts that position 0 has a null background and position 1 has a non-null one. That checks both that the old highlight is cleared and that the new one is drawn, not just that the callback fired.